When someone in a room is made an admin or a guest, the identity list does not find the already-loaded row for that user. The list should be able to react to a user-type change so that its rows stay consistent with the room's roles.

IdentityListAdapter is a PagingDataAdapter of BlockedUserInfo rows, with maxNum tracking the server's admin/guest limit. It has no hook for a ChangeUserTypeEvent. The set-admin and set-guest paths, including the identity search's confirm flow, post that event with the user id as its extra. Without a hook, the adapter cannot locate the row the event concerns. UserLinkListAdapter is getting the same handler. I mirror it here so both lists answer the event the same way: search snapshot().items for the first row whose userId equals event.extra, and return it, or null when it isn't loaded.

I don't call refresh(), as onBlockUser does in the other adapter. Returning the row lets the caller decide whether to update it in place or reload. It works only on pages already in the snapshot, so an unloaded user gives null. A test should pin down that a matching id returns the row and that a missing id returns null. The caller that subscribes to the bus still needs a look.